Several ApiService methods carry names that don't match what they do. The SMS request is called `login`, code verification is `createOrder`, and profile loading is `getAppConfig`. Tests and callers read as though they place orders when they actually sign in. The API should name these methods after their real purpose so the sign-in and profile flows are understandable.

Right now the CheckoutPresentersTest case that checks compensation spending signs in with `api.login` and then calls `api.createOrder` to get a token, passing the phone, the last stub SMS code, a null token, true and "gms". RemoteDataSourceImpl makes the same calls for sendSmsCode and signIn. The misleading names go further. Its getProfile calls `getAppConfig`, checkProfile calls `saveAddress`, and updateProfile calls `getAddressDetails`. The parameter names are wrong too: `createOrder` declares name/phone/address/isDelivery/comment even though it receives a phone and an SMS code.

I'll rename the interface methods to sendSmsCode, checkSmsCode, getProfile, addBonusCard and updateProfile, and fix their parameter names, rather than adding aliases next to the old names. Aliases would leave the confusing names in place. Every implementation and caller has to follow, including the implementations of ApiService and the sign-in helpers repeated across the presenter tests. Behaviour shouldn't change, so these tests should keep passing once their calls are renamed. That includes the error-path checks for FORBIDDEN clearing the token and TooOftenException on a second code request.